The UI callback classes sit in a catch-all `helpers` package under vague names like `AdsInitListener`, `ActivityClickListener` and `ViewClickListener`, so it is hard to tell what each one handles. Move them into one listener package with names that say what they do, so the screens are easier to read and maintain.

Right now SplashActivity imports `AdsInitListener`, `InterstitialLoadListener` and `PreferenceStore` from `helpers` and passes a new `AdsInitListener` to `MobileAds.initialize`. MainActivity pulls several more classes from the same package, and the generic names say little. I am moving the listeners into `ui.listeners` and renaming where the old name is unclear. `AdsInitListener` becomes `AdInitializationListener`, `DialogButtonListener` becomes `DialogDismissListener`, and the click listeners become `MainMenuClickListener` and `MainActivityClickListener`. `PreferenceStore` moves too, even though it is not a listener. Splitting it out would mean a second package and more churn for little benefit.

This is only a move and rename, so behaviour should stay the same. In this file that means swapping the imports and the one constructor call. `IndexedTask` and MainActivity need the same treatment. I still need to check that nothing else in the project imports `helpers` or uses the old names. The test is simply that the build compiles. The splash screen should still initialize ads and show the interstitial, or open MainActivity when the interstitial fails to load.